Two date methods have misleading names. getLeapMonthCount returns which month is the leap month in the year, not how many leap months there are. getLeapMonthCountChecked returns bit flags for an out-of-range month or day. Rename both so readers and callers understand what they get back.

Right now LunarDate.getLeapMonthCount returns CalendarRules.getLeapMonthNumber(getYear()), which is the number of the leap month. The override in WarekiDate returns the lunar value only when EraCalendar.isInKyuurekiOfWareki(this) holds, and 0 otherwise. The other method, getLeapMonthCountChecked, is abstract in CalendarDate. Its implementations return flags: 2 when the month is out of range and 1 when the day is invalid. GregorianDate's comment and MixedCalendarDate's javadoc say so. The name has nothing to do with leap months, so the call sites that assert it is 0 are confusing to read.

I'm renaming them to getLeapMonthNumber and getOutOfRangeFlags and leaving the behaviour alone. For getLeapMonthNumber I'm matching the CalendarRules method it wraps. This is a rename, so every override and caller has to change together, or the @Override annotations and the abstract method will break the build. That covers LunarDate, WarekiDate, GregorianDate, JulianDate, MixedCalendarDate, DateConverter, DateParser, the readings selector, PersonEntry and HolidayEntry assertions, and KyurekiTest. The WarekiDate Gregorian branch delegates to the GregorianDate method, so it needs the new name too. The existing test, which expects 2 for the 2023 leap month, should still pass under the new name.